The invocable value classes and the interfaces they implement refer to the coroutine and function types through short names such as mh.j_2, mh.c_2, kh.c_2, vh.q_2 and hh.w_2.c. It is unclear what these names mean, and the interfaces do not even agree: JsValue writes its continuation parameter one way while the implementing classes write it another. I want every one of these signatures to name the standard Kotlin coroutine, function and collection types. Readers can then see what each parameter is, and overrides will line up with their interfaces. Behaviour must not change.

ObjectValue is a bound callable. It keeps a scope, a list of fixed args and a body. It stores the body as mh.j_2 and takes it in the constructor as vh.q_2, with a cast between them. Its continuation parameters are typed as either mh.c_2 or kh.c_2, depending on the method. set returns hh.w_2.c, and getOwnProperty returns UndefinedValue2.UNDEFINED. bind combines the incoming list with this.args through hh.p_2.d0 and ignores the jsValue argument. invokeWith runs a ResumableBlock through ScopeRunner.runBlock$default in this.scope. invokeAsync prepends nothing of its own: it concatenates list and this.args and then delegates to invokeWith. CallableImpl, Invocable, FlowContext and JsValue use the same short names.

The problem is readability and consistency, not behaviour. The short names say nothing about what they are. JsValue declares assign, put and remove with kh.Continuation, while ObjectValue overrides them with kh.c_2. I read the roles as follows. The stored body is a suspend lambda. The constructor argument is a three-argument function, because CallableImpl calls it with a flow context, a list and a continuation. mh.c_2 is the internal continuation base and kh.c_2 is the general Continuation. FlowContext's parent hi.c0_2 is a coroutine scope, and vh.p_2 in launch is a two-argument function. hh.w_2.c is probably the empty list singleton, which fits a method whose result is treated as a collection. So I will write out the fully qualified kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.collections types.

I considered adding imports and using the simple names. I prefer the fully qualified forms, because names like Continuation and Function3 could clash with project classes. I also want the change to stay a pure renaming, with no import churn across many files. I will leave hh.p_2.d0 alone for now. Its meaning is a guess, and it is the one call whose semantics (argument order into the combined list) matter. It still needs a look later.

The casts have to keep their exact behaviour. The constructor still casts the Function3 argument to SuspendLambda, so a plain Function3 that is not a suspend lambda still throws ClassCastException, as the doc comment says. bind and CallableImpl.invokeWith cast the stored SuspendLambda back to Function3. That only works because the concrete lambda implements both. I keep the bound scope unchanged in bind, the order of list then this.args, and the difference between invokeWith (no extra args, runs in this.scope) and invokeAsync (adds this.args). Invocable, FlowContext, JsValue and CallableImpl all have to move in step, or the overrides stop matching. Every other implementer of these interfaces, and callers such as ScopeRunner and ValueOperations, probably need the same treatment and still need a look.

A test should check that the renamed signatures still compile against their interfaces. It should also pin down behaviour. Constructing with a non-suspend Function3 throws ClassCastException. set returns an empty list and getOwnProperty returns UNDEFINED. bind keeps the original scope and combines list with this.args in that order. invokeAsync passes the combined list while invokeWith passes the list untouched. assign returns TRUE.